Events that were queued but not sent before the app process died are lost on the next start. A custom event tracked in one process never reaches the module's server after a restart, even though it is still saved in the message store. Messages persisted by an earlier process should be restored and sent on the next launch, like events tracked in the current process.

CoreComponentImpl builds the MessageStore with an empty MessageRegistry. MessageStore gets the moshi instance and the registry, and probably relies on the registry to map a stored message's type string back to a concrete class when it reads persisted entries. With nothing registered, a stored message such as a custom Action whose type is "custom" probably cannot be decoded. It is then dropped, or skipped on restore, so it never joins the upstream queue again. Messages created in the same process go out fine because they are never read back from storage.

The fix is to register every upstream message type when the registry is created, inside the component's construction. The store is lazy, so its first read happens after registration. The types are "custom" to Action, "revenue" to Revenue, "trackPushNotification" to TrackNotification, "inAppResponse" to TrackInApp and "fcmToken" to FcmTokenManager.FcmTokenRegistration. Registering from each feature's own init path would be fragile, because restore can run before those paths. Each type string must match what the message itself serializes, so I need to check each one against its class. A test should write a StoredMessage for an Action directly into the store's preferences. It should then rerun NotificationInitializer as a new process would, track a fresh event, and confirm that both the fresh event and the earlier "cart" event reach the server.